PenDriveManager never reacts when a USB pen drive is plugged in or pulled out. The list of pen drives behind pendriveLiveData therefore goes stale until something else triggers a rescan. It should update on its own whenever a USB device is attached or detached.

In the init block of PenDriveManager, an anonymous BroadcastReceiver is created whose onReceive launches a coroutine on AppScope, switches on intent.action, and at the end resets scanState to 0. The object is never registered with any Context and has no IntentFilter. Android therefore never delivers a broadcast to it, and all that handling is dead code. The fix is to register that receiver at construction time. The filter covers UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED, which I expect are the actions the when branches already match; I should confirm that against the branch list.

PenDriveManager is an object with no Context of its own, so I plan to use the existing app.util.registerAppReceiver helper rather than pass a Context in. I still need to check how that helper registers: which context it uses, and whether it sets an exported flag on newer API levels. A test should send both broadcasts and assert that a scan runs and pendriveLiveData updates.